The weight-add dialog stores the ruler's upper bound in a variable named `maxkg`. It holds 4000 when the unit is jin and 4500 when it is pounds, so in those cases the name is wrong and misleading. Rename it so it reads correctly for every unit. Nothing about how the ruler behaves should change.

The dialog chooses the ruler maximum from `scaleUnit`, always counted in tenths of the display unit. It sets 4000 for jin (1402), where `number` is also doubled. It sets 4500 for pounds (1401), where `number` goes through `getExchangeWeight` from KG to LB. Any other unit gets 2000, for kilograms. The result goes to `rulerWheel.setValue` together with the rounded value. The name `maxkg` only fits the last case, even though the comment just above it already explains that the limit is per unit. A generic name like `maxValue` matches that comment and stops readers from thinking the limit is always in kilograms.

This is a pure local rename. The initial 0, the branches, the conversions and the `Math.round` call all stay the same. The pointer-width variables in the progress view and the stone/pound split in the ST dialog get the same treatment, replacing opaque names with ones that say what they hold. Behavior is unchanged, so existing ruler tests for each unit should still pass. At most, a check that each unit produces the same maximum as before is enough.